The small-widget provider's update loop uses cryptic local names, `pintent` and `pi`, for the intent that starts WidgetService and for its PendingIntent. Readers have to decode them. The names should say what each object is, and the widget's behavior should stay exactly the same. This is part of a broader cleanup of unclear names across the app.

In onUpdate, the loop over appWidgetIds builds an Intent aimed at WidgetService with FLAG_ACTIVITY_SINGLE_TOP. It wraps that in PendingIntent.getService with request code 1 and FLAG_UPDATE_CURRENT, so every widget shares one PendingIntent. It lazily creates a single RemoteViews, resets the image to icon_widget2, attaches the click intent, and calls updateAppWidget for each id. The only problem is readability: `pintent` and `pi` hide the fact that one is the service intent and the other is its pending wrapper.

I'll rename them to serviceIntent and pendingIntent and touch nothing else. I could also pull the intent construction out of the loop, since it doesn't depend on appWidgetId, or question whether SINGLE_TOP means anything for a service. Either would be a behavior or structure change, though, and this pass is a pure rename like the parallel ones elsewhere. Both names are locals, so no other code refers to them. The existing widget tests should pass unchanged. The thing to check is that tapping the widget still starts WidgetService and that the image resource stays icon_widget2 after an update.